This file still imports the icon category, clip modifiers and corner shapes from their old packages, which no longer match where those definitions now live. It should point at the current shared definitions so it builds against them and matches the rest of the app.

The file pulls IconCategory from icons, ClipModifiers from imaging and CornerShapes from theme. Those types now live in shared locations. CornerShapes belongs with the other design tokens in app.tokens, next to Spacing, which is already imported from there. ClipModifiers belongs in app.ui.compose5. The icon category is now ColorCategory in app.ui.components. I import ColorCategory under the alias IconCategory so that every existing use of IconCategory in the body keeps compiling without a rename. A direct rename would touch many call sites for no behavioural gain.

The risk is that the aliased type differs from the old one, for example in its entries or member names. I still need to check that ColorCategory offers everything this file uses. The same goes for the relocated ClipModifiers and CornerShapes APIs. Other files probably need the same import updates. A build plus the existing UI tests for this screen should confirm the shapes, clipping and category colours render the same as before.